The main screen misbehaves in two cases. When the activity is recreated, for example after a rotation or after the system kills the process, the home tab's content is duplicated and the tabs brought back by the system stack on top of each other. Tapping the "mine" tab while logged out opens the login screen, but every tab is cleared and all content is hidden, so going back leaves a blank screen. After recreation exactly one of each tab should exist, with home visible. A logged-out tap on "mine" should leave the current tab checked and visible.

In `onCreate` the activity checks `mRbMain` and then adds a new `HomePageFragment` to `R.id.fragment_container` whenever `mHomePageFragment` is null. That field is always null in a fresh activity instance, including one being recreated. The support `FragmentManager` has already put back the fragments it saved, so a second home fragment goes on top of the restored one. Any other tabs that were shown are restored as well and keep their own visibility, so content overlaps. The existing comment says the null guard prevents a duplicate, but it only does that within a single instance.

My fix is to recover the existing instances when `savedInstanceState` is non-null. I walk `getSupportFragmentManager().getFragments()` and assign each fragment to its field by `instanceof`: home, store, shopping mall, school and mine. The `instanceof` checks also skip null entries. Then I call `hideAllFragment` on the new transaction. If home was recovered, I show it. Otherwise I add a new one as before. This matches the tab that is already checked, which is always `mRbMain`. I could instead remove all restored fragments and start clean, but that throws away their state. Reusing the instances keeps the existing hide/show model that `onViewClicked` relies on. Since `hideAllFragment` runs before the fields are used, I should check that it tolerates null fields, for tabs that were never created. It is probably already null-safe, because the click handler calls it from the start.

The second problem is in `onViewClicked`. The transaction hides every fragment before the switch. For `rb_mine`, `initAll()` runs before the login check, so a logged-out user has every tab cleared. After that `LoginActivity` is started, and the hide transaction still commits after the switch. The user comes back to a blank container, and probably with `rb_mine` checked by the radio group even though nothing for it is shown. I will move `initAll()` into the logged-in branch.

In the logged-out branch, I reset each button's checked state from its `isSelected()`. That assumes `isSelected` tracks the real current tab, which the initial `setSelected(true)` on `mRbMain` suggests. Then I start the login screen and return early, so the hide transaction is never committed. The current fragment stays visible. Leaving a `FragmentTransaction` uncommitted is harmless, and I'll update the comment at the top of the method to say that it is left uncommitted.

Some edge cases need care. If the user was on another tab when the activity was recreated, the restore still lands on home with the others hidden. That is consistent with the checked button, though the earlier position is lost. `has_logged` defaults to false, so on a first launch tapping "mine" must now keep home visible. A test should recreate the activity and assert that exactly one `HomePageFragment` is in the manager, that it is visible, and that the other restored tabs are hidden. A second test should tap "mine" while logged out and assert that `LoginActivity` is launched, the previous tab is still checked, and its fragment is still shown. A third should tap it while logged in and assert that the mine fragment is shown.